When a user switches the tuner into manual mode and grants the microphone permission at the prompt, the app starts auto mode rather than the manual mode they chose. The grant should instead start whichever mode was being entered, so the user stays in manual mode.

At present onRequestPermissionsResult looks only at the first grant result and ignores requestCode. On a grant it always calls startAutoMode, so a permission prompt raised while entering manual mode drops the user into auto mode. The comment there even says so. The fix I'm making is to ask tunerManager.getTunerMode(): if it reports TunerMode.MANUAL, call startManualMode, and otherwise keep calling startAutoMode. I probably need to check that the mode is already set to MANUAL before the permission request goes out, or this branch never fires.

I could branch on requestCode with a separate code for each mode. The mode the tuner manager already holds is simpler, though, and keeps the request calls the same. A denial or an empty result array still does nothing, and I'll update the comment to match. A test should tap the manual control, grant the permission, and assert that manual mode is running, not auto.